Several names in MineActivity and the code around it say the wrong thing. The "no location permission" dialog is imported under the alias LoadingDialog. The update dialog is aliased as WeatherPickerDialog and stored in a field called weatherCallback. The job that checks for a new version is called locationListener. The widget-pin helper is an object named Companion. Anyone reading this code is misled about what each piece does. I want names that say what each thing actually is, with no change in behaviour, so the code is safe to maintain.

MineActivity imports PermissionDialog2 under the alias LoadingDialog and shows it in showPermissionDialog() when location permission is missing. It imports UpdateDialog under the alias WeatherPickerDialog and keeps it in weatherCallback. The field locationListener holds the coroutine Job that VersionMessageLoader launches to fetch "version_message_info". onDestroy cancels that job right beside the LocationObservable observer removal, which makes it look like location work. The widget helper is imported as app.widget.pin.Companion, aliased to WidgetPinHelper. None of these names matches what the code does.

Adding more aliases would only hide the problem, so I'll rename the declarations themselves. PermissionDialog2 becomes PermissionDeniedDialog. The pin object becomes WidgetPinHelper. The field becomes updateDialog, and the job becomes versionCheckJob. After that MineActivity can import each class plainly with no alias. A bare object or interface named Companion is easy to confuse with a Kotlin companion object. For the same reason I'm also renaming the listener interfaces elsewhere: ImageChoiceDialog's becomes OnChoiceListener, and the diary and feel dialogs get descriptive names too.

Every other place that uses these names has to move in step:
- VersionMessageLoader assigns both fields.
- AppWgBroadcastReceiver and WidgetFlowTest read actionName.
- The dialog actions implement the listener interfaces.

Because the fields are internal and the loader sets them, the compiler will catch any reference I miss. There is no behaviour to change; the value of actionName stays the same, so the broadcast still matches. What tests should pin down is that WidgetFlowTest still finds the pending broadcast and the registered receiver through WidgetPinHelper.actionName, and that the build compiles cleanly.